The torch toggle listener on the barcode scanner screen no longer compiles. The scanner layout binding class has moved to a different package, and its field for the decorated barcode view has been renamed. The torch button should keep switching the flashlight on and off as it does today.

TorchToggleListener imports ScannerBinding from app.scanner and reads scanner.scannerView to get the DecoratedBarcodeView. The binding class probably now lives in the databinding package, and it probably names the view field decoratedBarcodeView, which would follow the view's id. Both references in this file are stale. The fix is to point the import at databinding.ScannerBinding and read decoratedBarcodeView. I won't add a wrapper or alias to keep the old names, because that would only hide the drift from the generated binding.

The toggle behaviour stays as it is. The listener reads scannerActivity.torchOn, and when it is true it calls barcodeView.setTorch(false) and then uses the view's torchListener. Still to check: any other class that imports app.scanner.ScannerBinding or reads scannerView needs the same rename. A test should confirm two things. A click with torchOn true turns the torch off and notifies the torch listener through the renamed field. A click with torchOn false turns the torch on.